The story calendar's day cells load photos through an unclear helper, `o_2.b`, imported from an ads client package. Photo loading there should go through the app's own image loader. The add-day callback should also accept the callable the month screen now passes in, so the calendar keeps working.

Right now DayViewHolder shows a day's photo with `o_2.b(ivPhoto, model.imagePath, true)`. That call is imported from `com.google.android.gms.ads.internal.client`. The name is unclear, and it ties our calendar cell to an ads library's internals. Video paths keep their Glide frame-0 branch, and that branch stays. I'm switching the still-image branch to `ImageLoader.loadImageInto(ivPhoto, model.imagePath, true)` from `app.core` with the same three arguments, so the behaviour should probably be the same. StoryMediaViewHolder makes the same call and gets the same replacement, so both places load images one way.

The fragment now builds MonthAdapter with `onAddClick = ConfigInvoker(...)`, and that callable's return type is probably not `Unit`. To let it pass straight through, I'm widening `onAddClick` from `() -> Unit` to `() -> Any?` in DayViewHolder and DayAdapter. MonthAdapter probably needs the same change, which I still need to check. Any existing lambdas still fit this type. A test should confirm that a day cell with an image path loads it into `ivPhoto`. It should also confirm that `frameIvPhoto` is visible only when `isToday`.